KaraokeItemConsumer, the callback KaraokePlayerPresenter uses for loading and reloading karaoke items, is hard to read and maintain. It implements, imports and calls types and helpers with meaningless names such as d_2, e_2, a_2, b_2 and j_2. Nobody can tell from the code which is the Rx consumer interface, the logger, the null checks or the disposable type. The class should refer to the real library types it depends on, with no change to what each callback kind does. Sibling consumers across the app should get the same cleanup.

Today KaraokeItemConsumer implements an interface called d_2 and picks its branch from kind. Kind 0 stores the loaded item and looks for a usable content asset. If it finds none, it logs, shows content_is_not_bought and closes the screen, and in every case it reports screen analytics. Kind 1 logs and shows an error. Kind 2 reloads the item when a content-type exception names something other than the current item. Kind 3 closes the player if the reloaded item has no usage model. The default kind shows an error and logs. All the behaviour is readable, but everything it rests on goes through names like e_2.k, e_2.h, e_2.r, e_2.u, a_2.a.d, a_2.a.e, b_2 and j_2.J, and their meaning is unclear.

The problem is the naming, not the logic. Going by how they are used, d_2 is the RxJava Consumer and b_2 is the Disposable returned by the subscribe call. e_2 is Kotlin's Intrinsics: k is the parameter null check, h the expression-value check, r the string concatenation, u the uninitialized-property throw. a_2.a is Timber's Forest logger. j_2 is CollectionsKt. I plan to point each reference straight at the real type: Consumer, Disposable, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, stringPlus, throwUninitializedPropertyAccessException, Timber.Forest, and CollectionsKt.

I could add thin local aliases or wrapper classes with readable names that forward to the existing ones. That would leave two names for the same thing and still hide which library is involved. Referring to the library types directly is simpler and matches what the sibling classes need, so I won't add wrappers. The one exception is the asset lookup. Its owner becomes CollectionsKt, but the method stays J. That name is still unclear, and I am not renaming it here. Since the code null-checks the result, it probably returns one asset or null.

A few details need care. Kind 0 logs with a message string, while kinds 1 and default log a Throwable. I read a_2.a.d and a_2.a.e as the message and throwable forms of the error log, so both become Timber.Forest.e overloads. I need to confirm that mapping so the log level stays the same. In kind 2, the null checks on karaokeItem must still throw and then hit throw null, because the comments promise that branch never continues while the item is unset. The reload subscription must still build kinds 3 and 4 and be added to the presenter's disposables. Only its declared type changes, to Disposable.

Other files have to move in step, or the project stops building and stays inconsistent. TelleTixClickHandler, CallbackDispatcher and PaymentMethodsConsumer also implement zk.d_2 and call a8.e_2 and ww.a_2. They get the same replacements plus a few more. qm.g_2 becomes KProperty, a8.e_2.b becomes Intrinsics.areEqual, jm.a_2 becomes Function0, zl.f_2.A becomes ArraysKt.contains, and the cache types become Cache and MaybeJust. Anything that still refers to the old short names needs a search before I finish.

A rename like this mostly proves itself by compiling, but a few behaviours are worth pinning down with tests. Kind 0 with no available assets should show content_is_not_bought, close the view, and still send analytics with the path "user/media_items/" plus the id. Kind 2 with karaokeItem unset should throw. Kind 2 with the current item's id should close, while a different id should start a reload. Kind 3 with a null usage model should close. The error kinds should call showError.